When a peer course download is cancelled with Back, the partly copied course folder is not fully removed if it already holds a subfolder with files. A later download can then mistake those leftovers for a finished copy. Cancelling should leave no trace of the course folder.

Right now, the cancel path in WelraNorClient checks whether aLocalFile exists and calls aLocalFile.delete() before logging "Go-6". File.delete only removes a file or an empty directory. Once the copy has created a folder and put files in it, the call does nothing, so the folder and the partial content stay on disk. The sharing test suggests that folders are copied before the files beside them, so a cancelled copy will almost always leave such a folder behind.

I'll add a small static helper that walks listFiles(), deletes each child recursively, and then deletes the entry itself. It uses that null result to tell a plain file (or an unreadable entry) from a directory, so one routine covers both cases. The helper doesn't report failures, and neither did the old call. The cancel test should create a nested folder holding a file next to a large file, cancel with Back right after Download starts, and assert that the whole course folder is gone, not just that complete.txt is missing.